The image selector activity no longer compiles. BaseActivity has moved into the modelOthers.activity package, Logger now lives under the library's common utils package, and the base class's view-setup hook is now named initView. The selector needs to follow these moves so the app builds again.

MultiImageSelectorActivity still imports BaseActivity from the app's root package and Logger from the library's utils.log package. It also overrides initViews() with @Override. The other screens that move with it switch to com.valvato.wzhouhui.modelOthers.activity.BaseActivity and com.global.team.library.utils.common.Logger, and ImageDisplayerActivity renames its hook to initView(). So the old imports probably no longer resolve, and the @Override on initViews would fail because the base class probably has no method by that name. The fix is to update both imports and rename the override, keeping the body as it is.

I will not keep a bridging initViews. The base class probably calls only initView, so an extra method would never run and would hide the break. Other callers of Logger and BaseActivity in this file rely only on the import, so nothing else here needs to change. A build is the main check. A quick launch should confirm initView runs, because the mode and isShow defaults are set there.